The preview functions ReleaseImageNullPreview and ReleaseImagePreview, and the previews in other UI files, carry an annotation named `w6.e_2`. It is unclear what that annotation is, so the Compose tooling may not recognize these functions as previews. They should be marked with the standard Compose Preview annotation so they show up in the IDE preview pane.

Both preview composables here, ReleaseImageNullPreview and ReleaseImagePreview, are annotated with `@w6.e_2`. Its meaning is unclear, and the preview tooling probably does not pick it up. The same annotation sits on preview functions across many other files, sometimes with `showBackground = true`. That argument name makes me fairly confident it is meant to be the Compose `Preview` annotation. I am writing `androidx.compose.ui.tooling.preview.Preview` fully qualified rather than adding an import. The existing `@z_2(applier = "androidx.compose.ui.UiComposable")` line already spells names out in full, and this way I avoid any clash with the short names in these files.

The function bodies, the `@r_2` and `@z_2` annotations, and the restart helpers such as releaseImageNullPreviewRestart stay as they are. Neither preview here takes arguments, so a bare annotation is enough. I still need to check that the tooling preview artifact is on the compile classpath. To test, I would confirm the module compiles and that both functions appear in the IDE preview pane.